The upload class keeps the accumulated attachment markup for new posts and for replies in two mutable static String fields. Their names are written in all-caps, as if they were constants. Readers take them for fixed values and miss that they are appended to during each picture upload and cleared after each send. The two activities that drive picture uploads have the same problem with their upload counters. I want these mutable fields named like ordinary fields, following the project's usual style, so the code reads truthfully. Behaviour must stay exactly the same.

In UploadConn, ATTACHMENTS and REPLYATTACHS are private static Strings that start empty. Each successful picture upload appends to one of them: the "message" field from the JSON "data" object goes into ATTACHMENTS for posts and into REPLYATTACHS for replies. The post_param goes into postList or replyList. When the post or reply is sent, the matching string is concatenated onto the summary in the "message" parameter, then reset to "" and its list cleared. These are accumulating state, not constants. The all-caps naming is the only thing wrong, but it is misleading, because someone could reasonably assume the value never changes and miss the reset.

I am renaming them to attachments and replyAttachs, in lowerCamelCase like the neighbouring static fields postList and replyList. They keep the same modifiers, the same initial "" and the same uses. I am not adding an m prefix here, because the other static fields in this class have none. Instance fields such as mUcid do use m, so the prefix marks instance state. The same reasoning applies in the activities. PostsContentActivity's INDEX is an instance field, so it becomes mIndex. PostActivity's INDEX is static, so it becomes plain index. I am leaving that field static, because changing its lifetime would be a behaviour change and not a rename.

Every reference has to be updated together, or the code will not compile. In UploadConn that means the append sites in both picture-upload handlers, the concatenation into "message" for posts and replies, and the two resets. In the activities it covers the resets to 0, the bounds checks against mList.size(), the mList.get calls, the increments and the log lines in PostActivity. The log text already prints the label "index=", so it stays as it is. The fields are private, so nothing outside these classes can reference them, but a project-wide search for the old names is still worth doing.

Nothing observable should change, so compilation is the main check. A useful regression test would upload two pictures for a post and confirm that the sent message is the summary followed by both returned fragments. It should then send a second post with no pictures and confirm the accumulator was cleared. The same pair of checks applies to replies.